The experiment stores read their parameters through single-letter calls. InspirationQEStore gets its QeAccessor from QeInternalImplMethodAutoProvider.a, and every getter calls qeAccessor.a, whether the parameter is a boolean or an int. At a call site the only clue to the type being read is the default literal, so it is easy to misread which overload is meant. I'd like these reads to use descriptive, type-named accessor methods, and the provider lookup to use a descriptive name too, consistent with the other stores, while every default value and every result stays exactly as it is today.

Right now InspirationQEStore builds itself in createInstance by casting the result of QeInternalImplMethodAutoProvider.a(injectorLike) to QeAccessor. Every public getter then returns this.qeAccessor.a(param, default). Most of them are booleans defaulting to false. isBooleanParamElevenEnabled defaults to true. getIntParamOne and getIntParamTwo are ints defaulting to 10 and 15. Which overload of a runs depends entirely on the Java type of the default. Nothing in the name tells a reader whether a boolean, int, long or float is coming back.

That is the real problem. The code behaves correctly, but the overloading hides intent. Suppose someone edits getIntParamTwo and writes 15L, or changes a boolean default to a number. The compiler quietly picks a different overload, or reports a confusing error. I'm renaming the accessor methods after the type they return: getBoolean and getInt here, and getLong and getFloat where other classes need them. That makes each read self-describing. The provider's static entry point becomes getInstance, which matches what other injectable classes already expose. For example, RichVideoPlayerPartDefinition.getInstance and StoryAttachmentUtil.getInstance are already called that way.

I considered a lighter option: leave a in place and add comments, or wrap the calls in private helpers inside this store. Neither fixes the ambiguity for the many other callers of QeAccessor and QeInternalImplMethodAutoProvider. TopicFeedsTestUtil, BrowserLiteHtmlExtractor, GoodFriendsFeedQEStore and the transcoded animated image part definition all use the same calls. TopicFeedsTestUtil shows why it matters: one getter reads a long in milliseconds in one branch and a float in seconds in the other. Type-named calls make that distinction obvious. So the rename belongs on the accessor interface and the provider themselves, with every call site updated together. This class is only one of them.

The edge cases are about keeping behaviour identical. Each parameter constant and each default has to carry over exactly: false for most booleans, true for booleans param eleven, 10 and 15 for the ints. The comments describing those defaults must stay true as well. isOnlyMePrivacyEnabled still reads booleanParamNine, isInspirationEnabled still reads booleanParamOne, and isReplyCountHeaderEnabled still reads booleanParamThree. I won't touch those mappings. The getters for the eighth-parameter override and isHardcodedOn sit just outside the part I'm rewriting. I still need to check that they contain no stray a calls. The QeAccessor interface and the provider also need a look, to confirm the new names exist there or get renamed in the same sweep. Any implementation or mock of QeAccessor elsewhere has to follow, or the build breaks.

Beyond the experiment accessor, other single-letter calls are getting descriptive names in the same pass, such as BrowserURLUtil.b becoming getHost. Those belong to the same sweep, not to this file. Because further files change as well, I'll search the project for any remaining QeInternalImplMethodAutoProvider.a and qeAccessor.a uses after the change.

A test should pin the defaults and the mapping. With a fake or mocked QeAccessor that returns nothing configured, every boolean getter should return false except isBooleanParamElevenEnabled, which should return true. getIntParamOne should return 10 and getIntParamTwo should return 15. With a value configured for a specific parameter, such as booleanParamNine, only the matching getter (isOnlyMePrivacyEnabled) should change. That catches any accidental swap of constants during the edit. Verifying that getInt rather than getBoolean is called for the int parameters also guards against wrong-overload mistakes.